Every generated model class hashes and prints itself through its own mix of small helper classes. DealListing uses one set, ListingBody another, BoostSubscription a third, and BoostPlatformPayment yet another. The helpers do the same jobs under different names and take their arguments in different orders, which makes the code hard to read and easy to get subtly wrong. I want one shared set of hashing helpers used the same way in all these classes, and toString written with a plain StringBuilder. Hash values and toString output must stay exactly as they are today.

Right now DealListing.hashCode starts from Long.hashCode(id) * 31 and folds in each field with a factor of 31. Strings go through DataClassSupport.hashString, booleans through hashBoolean, ints through hashInt, and lists through ListHashing.hash. The nullable fields are done inline as (result + h) * 31, with h = 0 for null. toString is split between DataClassSupport.startToString and endToString, ToStringSupport.appendPair and appendIntPair, and many direct builder.append calls. The sibling classes do the same work with other helpers: ObjectUtil, TransactionUtil and CollectionUtil in ListingBody, DataClassSupport.add* and ListHashing.addHash in BoostSubscription, and HashCombiner.mix* in BoostPlatformPayment.

The problem is not a wrong result. The same operation is spread across several helper classes with different names, and the argument orders differ: the int helper takes (value, accumulator, 31), while the string and boolean helpers take (accumulator, 31, value). The comment in DealListing already warns that nesting these the wrong way compiles but hashes wrongly. With a different vocabulary in each class, that trap is harder to spot in review.

I'll settle on HashCombiner, which BoostPlatformPayment already imports. It gets combine for strings and other objects, combineInt, combineBoolean and combineList. Each keeps the exact argument order of the helper it replaces. The int and list forms keep the value first, and the string and boolean forms keep the accumulator first. That way every call is a rename and the nested expressions stay the same shape. I could unify the argument order too, but that would mean reordering every nested call by hand, which is exactly where a silent hash change would slip in. For toString the helpers add nothing over chained StringBuilder.append calls, so I'll inline them. Then the method reads as one continuous chain, and the last line appends ", updatedAt=", the value and ")" before calling toString().

The main risk is changing output while it looks like a rename. For hashing, the order of fields, the multiplier of 31, the starting value, and the inline null handling of category, statusReason, deletesAt and the rest must not move. The new combine methods must behave exactly like hashString, hashBoolean, hashInt and ListHashing.hash, including whatever they did for a null argument. I still need to check the old helpers for that. For toString, StringBuilder.append prints "null" for a null reference and the plain decimal form for an int. So the replacement matches only if appendPair and appendIntPair did nothing more than append. I'll confirm that before relying on it.

The same rewrite applies to ListingBody, BoostSubscription and BoostPlatformPayment. That includes ListingBody's tail, which adds fields.hashCode() without a multiplier. It also includes BoostPlatformPayment's mixString, mixBoolean and mixInt calls moving to the new names. Other model classes probably use the old helpers as well and need a look. After that I'll check whether DataClassSupport, ListHashing, ToStringSupport, ObjectUtil, TransactionUtil, CollectionUtil and StringBuilding have any callers left before deciding whether to remove them. The imports in each file shrink to HashCombiner alongside whatever else the file still needs.

A test should pin hashCode for a fully populated DealListing and for one with every nullable field null, against values computed with the old helpers. It should also check that two equal instances hash alike. It should assert the exact toString text in both cases, so that the field labels, separators, the "null" rendering and the closing parenthesis are all fixed. Similar checks on ListingBody and BoostPlatformPayment would cover the other call shapes.